On the withdrawal screen, typing just "." as the amount and tapping the get-code button crashes the app instead of rejecting the input. Any amount text that isn't a valid number should get the normal "enter a correct amount" message. Leaving the screen while a verification countdown is running should also not leave that work behind.

Today, after the empty check, the click handler calls `moneyStr.toDouble()`. A lone "." passes the empty check, so the parse throws `NumberFormatException` and the activity dies. The later balance cap does the same with `money.toDouble()`. I switch both parses to `toDoubleOrNull() ?: 0.0`. Unparseable text then becomes 0.0 and falls into the existing `num < 0.01` rejection, so no new branch or message is needed. A try/catch or a regex would also work, but they add a second path for the same outcome. `withdrawMoney` only gets parsed after `getMineMyAccountSuc` stores a balance, so I leave that parse alone, though its source probably deserves a look.

`mDisposable` is never disposed when the activity goes away. It is probably the code-sending countdown. I add `onDestroy` to dispose it before `super.onDestroy()`, so it cannot call back into a dead activity. A test should type "." into `et_withdraw_money`, click `tv_withdraw_bank_card_pay_second_get_code`, and expect the toast "请输入正确的提现金额" rather than a crash.